Each scene in the game reaches the main activity through its own field, under a different name in each scene, even though they all extend the same pause-menu base. The texture, sound and music loading code in the saw scene goes through its private reference instead of the one every scene shares. The activity's button texture regions also have names that differ between scenes. I want the saw scene to load its resources through the shared activity reference and to use the unified region name for its pause button, with unchanged behaviour, so all scenes stay consistent and easier to maintain.

Right now the saw scene builds everything in initMenu through this.mainActivity. That covers the five BitmapTextures (body, body2, trigger1, trigger2, help), the start1, start2 and stop sounds, the looping dump and work music, and the 1024 by 1024 chain atlas with its tiled region. Texture and sound managers, the application context, the assets and the engine's music manager all come from mainActivity.activityContext or mainActivity.mEngine. The pause button is a VisibilityToggleSprite built from parent.buttonRegion.

The trouble is not a bug. The same structure repeats across scenes, each with a different name for what is probably the same object. GameScene calls it activity5, GameScene3 mActivity, GameScene4 activity9. The button region is buttonRegion in one scene and helpButtonRegion in another. The other scenes are moving to a shared activity reference on the PauseMenuScene side and to regionA and regionB on the activity. This scene has to follow, or it keeps referring to names that no longer exist on the activity.

So in initMenu I replace every this.mainActivity used for resource loading with this.activity. That covers the texture constructors, the SoundFactory and MusicFactory calls, the atlas construction and both asset lookups for animaredchain3.png. The pause button switches from parent.buttonRegion to parent.regionA, the same name GameScene now uses for its ToggleSprite. I leave the mainActivity field in place. The pause button still passes this.mainActivity.vertexBufferManager and this.mainActivity, so removing the field would be a larger, separate step. I could have kept mainActivity everywhere and only fixed the region name, but then this scene would be the odd one out among scenes that now share one reference.

Correctness depends on this.activity being the same MainActivity instance as this.mainActivity, and on it being set before initMenu runs. If the base class assigns it in its constructor, that is probably earlier than the subclass sets mainActivity, which helps if initMenu is ever called during construction. I still need to check the PauseMenuScene constructor and the place where initMenu is invoked. I also need to confirm that regionA holds the same texture buttonRegion did, because the scene only passes it along. If it is actually a different region, the pause button shows the wrong image with no error. Error handling stays as it is. An IOException in the texture block still skips the later regions, and the sound block still leaves later sounds and music null, which the null checks in hideMenu and MoveBackModifier cover. The atlas build keeps its TextureAtlasBuilderException handler.

Elsewhere, GameScene, GameScene3 and GameScene4 get the same treatment, GameScene3's touch area moves to regionB, and GameScene4's dust pool becomes MovingSpritePool. The activity's region fields and any other scenes not covered here need a look, so that no reference to buttonRegion, helpButtonRegion or touchAreaRegion is left behind.

A test should open the saw scene and confirm that all five textures load and that start1Sound, start2Sound, stopSound, dumpMusic and workMusic are non-null, with both music tracks looping. It should check that chainTiles has two frames from the 1 by 2 split and that the pause button draws the same image as before. A check that this.activity and this.mainActivity are the same object would catch any mismatch early.